Submitting the new question form or the report dialog with the text empty gives no useful feedback. Empty questions should be refused with the toast "The request field is required". Empty reports should keep the dialog open with the toast "Please add a valid reason for the report". Users then know why nothing was sent, and blank posts and reports do not reach the board.

Today QuestionBoardTest only covers the happy path. In CreateQuestionActivity it picks "Question", types the detail into tieDetail and submits. In the report dialog it types "Looks like spam" and submits. So nothing pins down what happens when Submit is tapped with tieDetail empty. Probably the screens either send a blank entry or fail silently. I want the tests to press Submit first with nothing typed and assert the exact toast text through ShadowToast.getTextOfLatestToast().

For the report case, a toast alone is not enough. The dialog could show the message and still dismiss, so I also assert that report.isShown() stays true. After that the existing flow types the text and submits, which shows validation does not block a real entry. The form case gets no such check, and the existing waitUntil on form::isFinishing only follows the real submit. The production screens probably need matching empty checks, and that code still needs a look.